The property accessors for widgets (tab host, spinner, date and time pickers, expandable-list group count) still extend the old generic handler base class and call the old reflection helper. Both are being renamed project-wide, so these classes need to follow the new names. Otherwise they stop compiling, or stay tied to names that no longer say what they do. Behaviour must not change.

Today the tab host class, like its siblings, extends ElementHandler. When the view is a real TabHost it calls getCurrentTab and getTabWidget().getTabCount() directly. For any other view it falls back to reflection through ReflectionUtil.findMethod and ReflectionUtil.invokeMethod. The base class really serves as a source of view properties keyed by names like wTabCount and wFocusedTab. The reflection helper is being renamed as well, to ReflectionUtils. So I will change the superclass to ViewPropertyProvider and point every reflective call at ReflectionUtils, keeping the same arguments: the method name, null parameter types, and int.class or null as the return type.

I am not rewriting the reflection fallback or adding compatibility aliases for the old names. Keeping two names alive would only hide stale callers. The change is purely a rename. The null check on the reflected tab widget stays in place, and so do the unboxing casts. The same substitution has to be made in SpinnerAccessor, GroupCountProperty, DatePickerProperties and TimeAccessor. Other subclasses and any imports of the old helper probably need the same treatment, and I still need to check that. Tests should pin down that the current tab and tab count come out the same for both a real TabHost and a look-alike view that is only reachable through reflection. They should also check that the project builds with no remaining references to the old names.